At startup the application sets up its own key-value store, AppRegistry, which begins with an empty in-memory map on every launch. Settings such as whether to show the language screen should be saved and read through the project's standard preference library, so they persist across launches.

Right now onCreate registers the ad event receiver. It then grabs the application context and, while holding the AppRegistry class lock, publishes a new AppRegistry built from that context and a fresh HashMap. The comment on that block admits that each onCreate starts with an empty map. So anything stored there probably does not survive a restart, and every reader has to synchronize on the class to see it safely. I would rather call PowerPreference.init with the application context and let that library own storage and thread safety. That removes the lock and the HashMap and AppRegistry imports. I am not patching the registry to persist, because that would keep a second store to maintain.

The class comment needs to say "preference store" instead of "app registry". Callers that read from or write to AppRegistry.instance probably still exist elsewhere and need moving to PowerPreference. The receiver registration stays as it is. A Robolectric test should check several things. The application instance must be set and the dependency graph must build. A boolean written to PowerPreference's default file must read back. The ad_shown and ad_dismiss broadcasts must toggle FileHelper.enabled. The receiver must be registered exactly once.